ClassroomScannerActivity is bloated with inline coroutine bodies. The card auto-dismiss timer and the offline sync button in the records sheet each carry their own delay, state-reset, refresh and toast logic. This should live in shared helpers so the activity stays readable, and behaviour should be unchanged. A school source that may be null must also be accepted.

Right now scheduleCardAutoDismiss launches a coroutine that calls kotlinx.coroutines.delay and then dismissCard itself. The sync button handler launches a coroutine that calls offlineSyncManager.syncPendingBatch, re-enables btnSheetSync, runs refreshSheetData and updateBadges, and then shows a success or failure Toast. This UI-flow code is mixed into the activity, so it is hard to reuse or test on its own. I want the activity to start the coroutine and hand off. Helper functions written as suspend extensions on ClassroomScannerActivity already exist, so I call dismissCardAfterDelay(delayMs) and syncScannedRecords(...).

I still launch in lifecycleScope and keep autoDismissJob, so calling cancel on it still stops a pending dismiss. syncScannedRecords receives the views and listAdapter directly. Its schoolSource parameter becomes nullable to match what the call site may pass. I need to confirm that the helper passes that value on to syncPendingBatch in a form it accepts. A test should pin down that the button is re-enabled, the sheet and badges refresh, and the right toast shows on both success and failure.